If a board screen is opened while offline and the connection comes back before the level is finished, pressing Back on the finish dialog should end the app straight away when no ad has loaded. The camera puzzle should behave the same way. It also needs to be confirmed that a level picked from the list starts with a zeroed clock, and that finishing it and pressing Next saves progress.

The steps that finish a level (tap the cell that is one move from solved, then wait `finishDelay`) live in a private `finishLevel` in `NumberPuzzleTest`, and `PictureActivityTest` repeats them inline. I want a Back-after-finish check on every board screen, so I move `finishLevel` up into `BoardScreenTest`. Then both subclasses share it, and the new base-class test runs for each screen without a copy per subclass. `CameraPuzzleActivityTest` does not extend the base class and has its own `solve`, so it gets its own copy of the test.

The edge case is connectivity that changes mid-screen. The test calls `offline()` before `open()` and `online()` after it, so the screen probably never loaded an ad. The test pins that clicking `R.id.back` in `dialog()` leaves `appEnded()` true at once, with no wait for an ad. The production side that honours this is in other files and still needs a look. In the level-picker test I also assert that the clock reads "00:00" right after `pickLevel`, and that finishing and pressing Next saves level 3.